The timer-state updater and its sibling lambda classes still implement the project's own callback interfaces, Sink and Action, instead of Kotlin's standard function types. So they cannot be handed straight to Kotlin code that expects a standard function. The updater should be a plain one-argument Kotlin function, and the animation's cancel callback should be a zero-argument one. Behaviour must not change.

TimerStateUpdater is one class serving five lambdas. kind picks the branch, and first to fourth hold that branch's captures. Today it implements Sink. In the animation branch it reads run.cancel as an Action. Other classes are moving to Kotlin's Function0, Function1 and Function2 at the same time, including TimerTitleSync, ClockDialDrawer, SemanticsAction and CallbackAction. CallbackAction also renames i and a to invoke, so this class has to follow or the types will not line up. I swap Sink for Function1 and Action for Function0, drop the functions.* imports, and update the class comment. Because AnimationRun.cancel is now typed as Function0, the local there must match.

The entry method probably needs to become invoke(Object) as well, since Function1 declares invoke. I should check what this class currently names it and rename it if needed. Any call to cancel inside the branch must move to invoke() too. I also need to confirm that everything creating or calling TimerStateUpdater now expects Function1. No branch logic changes. A test should run each kind through invoke and confirm the results are the same as before. It should also confirm that cancel still fires when the animation reaches its target.